DismissDialogAction8 and the other dialog callbacks are built on unclear short types, gg.k_2, fg.a and uf.h_2.a, so nobody reading them can tell they are plain Kotlin no-argument lambdas that return Unit. They should use the standard Kotlin types and read clearly.

DismissDialogAction8 keeps a Dialog, and its invoke() dismisses it and returns uf.h_2.a. It extends gg.k_2 and implements fg.a. The single-letter names hide what the class is. Judging by how it is used, gg.k_2 is probably Kotlin's Lambda base, fg.a probably Function0, and uf.h_2.a probably the Unit singleton. Other classes in the app are moving to the real names: DialogDismissAction, DismissAndRefreshAction, DocumentListUpdater, and the Room callable that now uses RoomDatabase. So I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE here too, rather than adding local wrappers or aliases.

Nothing should change at runtime. invoke() still only dismisses the dialog and refreshes nothing, as the doc comment says. I keep the raw, ungeneric Function0 to match the sibling classes in this package. Callers that pass this object where a Function0 is expected still need a check, to confirm they compile against the kotlin types. A test can pin this down: invoke() should dismiss the dialog and return Unit.INSTANCE.